On the weekly/monthly analysis screen, tapping the previous or next arrow changes the dates shown in the picker, but the report does not change. Every weekly or monthly report request still uses the end time the screen was opened with. As a result, users cannot look at any other week or month. The first load should still use the end time passed in at launch. Once the user moves the range with either arrow, each request should use the end of the currently selected range, so the report matches the dates on screen.

Right now `getWeeklyOrMonthlyReport(date)` computes `dayDetail` from `CalendarUtil.local2UTCDetail(date)` and never uses it. Both `getWeeklyToReport` and `getMonthlyToReport` are built from `intent.getStringExtra("endTime")`. The arrow handlers in `onClick` shift `startDate` and `finishDate` by a week, or by 30 days in monthly mode, and scroll back to the top. The request that follows still carries the launch end time, so the server returns the same period every time. That is the whole bug: the `date` passed in is ignored when the request is built.

I don't want to drop the launch extra completely. The caller may open the screen for a specific period, and the local default of `finishDate` (today's end) may not match it. So I'll track whether the user has moved the range with a `rangeMoved` flag. It starts false and both arrow branches set it to true. Until it flips, the request keeps sending the extra. After that, it sends the UTC end derived from `date`. Rewriting the intent extra on each arrow press would also work, but that hides state inside the intent and is harder to read.

The request view takes a string, so the UTC value has to be formatted. I'll use `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. I still need to confirm two things: that this matches the format of the `endTime` extra and what the server expects, and that `local2UTCDetail` returns something `format` accepts. I also need to check the call sites to confirm that `date` really is the range end (probably `finishDate.time`) after each arrow press.

Once the range has moved, `dayDetail1` is a non-null string and the `!!` can only fail on the launch path when the extra is missing. I'll narrow the comment to say just that. One edge case: if the user moves forward and then back to the original position, the computed value is sent rather than the extra. That is fine only if the two agree.

A test should pin down four things:
- Before any arrow press, the weekly and monthly requests carry the extra unchanged.
- After a next or previous press, the request end equals the formatted UTC end of the new range.
- This holds in both weekly and monthly modes.
- Consecutive presses keep advancing the value that is sent.